The rename action for a game entry checks nulls and compares strings through the unclear helper class z7.j_2, using single-letter calls e, d and a. That makes the logic deciding which file or folder gets renamed hard to read and review, and the same pattern runs through many other files. The calls should go through the standard Kotlin intrinsics for null checks and equality instead. Renaming behaviour must stay exactly the same: which target is chosen, when it matches, and the KR2 parent-folder rule.

The rename action reads game.type and checks it for null with z7.j_2.e(type, "type"). It then picks a rename target. For base-tag types it tries the path, then the parent, then the grandparent, comparing each name to the stored game name with z7.j_2.a. For "KR2" it uses the parent folder of the path, and for anything else the path itself. A target is used only when its name equals the stored name exactly. The helpers are single letters on an unclear class, so a reader has to guess that e is a parameter null check and a is null-safe equality. Changing the rename rules would mean reading that logic through those names.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one: e becomes checkNotNullParameter and a becomes areEqual. The message strings and argument order stay as they are. In other files d becomes checkNotNullExpressionValue. I won't rewrite the comparisons as plain equals or Objects.equals. The arguments can be null, as in the parent != null ? parent.getName() : null cases, and areEqual already handles null on either side. Keeping the same shape keeps the change mechanical and easy to check. I should confirm that z7.j_2's methods really have these meanings before relying on it. The other files that call z7.j_2 get the same swap, and one of them also drops its direct import of z7.j_2.

Tests should pin down that a base-tag game whose name matches only the grandparent renames the grandparent. A name that matches nothing should give no target, and KR2 should still rename the containing folder. A null parent or grandparent should still compare as not equal rather than throw.